Some streams cannot start until the viewer answers a question. Either the play will use up one of the plays in their plan, or the content is for adults and needs a birth date. Today these two backend errors go through the same generic error handling as any other failure, so the viewer cannot confirm, give their age, or take the offered plan. Playback should instead open the player's error sheet for these cases, and once the viewer answers there, playback should carry on with that answer. This should work from both fragment and activity screens.

At present, `handleError` in `OpenPlayerDelegateImpl` calls `controller?.finishLoading()` and then branches on the kind of screen. For a fragment screen it sends `LoginRequiredException` to the login navigator for `LOGIN_REQUEST`, and the other known exceptions go to their own handlers. `onActivityResult` only knows two results: a successful login reloads, and a returned pin is passed through `setPin`. There is no path that lets the viewer confirm a trial play or give a birth date, so `TrialException` and `AgeConfirmationNeededException` end up in whatever generic handling the screen branch gives them.

The error sheet already knows how to render both cases. `StreamError.toErrorPage()` maps `TrialException` to the trial warning page and `AgeConfirmationNeededException` to the age page, and `StreamError` carries the request code its result should come back under. So my plan is to check for these two exceptions at the top of `handleError`, before the screen branch, and return early into a small `showErrorSheet` helper. That helper shows `PlayerErrorBottomSheetFragment` on the screen's `fragmentManager` under an `ERROR_SHEET_TAG`. Putting the check ahead of the branch means fragment and activity screens behave the same. I am not adding a sheet call to each arm of the `when (screen)`, because the sheet needs only a fragment manager, and that is available through `screen` in both cases. If `screen` is null, the helper does nothing, which matches the existing `null -> Unit` arm.

The sheet can close in three ways, and `onActivityResult` has to tell them apart. First, the trial page can send `TrialWarningDestination.TrialWarningSuccess`, meaning the viewer accepts using a play. That calls `controller.setTrialConfirmed()`. Second, the upsell page inside the same sheet can send its plan-taken result with `Activity.RESULT_OK`, still under `TRIAL_REQUEST`. The viewer's situation has changed, so that case calls `reload()`. Third, the age page sends `ConfirmAgeModalController.Confirmed` with `RESULT_OK` under `AGE_REQUEST`, and I pass `Confirmed.dateFrom(data)` into `controller.setDate`. The trial-success check comes before the `RESULT_OK` check. I still need to confirm that `TrialWarningSuccess.resultCode` is different from `RESULT_OK`; otherwise the reload arm could never be reached.

There are edge cases to check. `dateFrom` returns a nullable `LocalDate`, so `setDate` has to accept null, or I need to decide what a missing extra means. I am using request codes 13 for trial and 2 for age. `NOT_PREMIUM_REQUEST` is 1 and `API_ERROR_REQUEST` is 11, but I still need to check the values of `LOGIN_REQUEST` and `PIN_REQUEST`, so that no result is routed to the wrong arm. A cancelled sheet returns neither result code, so it falls to `else -> Unit`. `finishLoading()` still runs before the sheet opens, which keeps the loading dialog from sitting on top of it.

Other code has to change along with this. The controller interface needs `setTrialConfirmed()` and `setDate(...)`, and whatever starts playback has to send the confirmation or the date on its next request. The sheet fragment also needs to deliver its result to this delegate's `onActivityResult` using `StreamError.source()`. I still need to check how it finds its target.

Tests should cover the following. Both exceptions show the sheet with the right request code, from both screen types, and do not reach the login or other handlers. A null screen does nothing. `TRIAL_REQUEST` with the success code calls `setTrialConfirmed`. `TRIAL_REQUEST` with `RESULT_OK` calls `reload`. `AGE_REQUEST` with `RESULT_OK` passes the date from the intent to `setDate`. A cancelled result calls nothing on the controller.